The per-match score lookup builds its request URL under different local names in the live and recent match tabs: `urlTied` in one, and `url` in the other, which shadows the feed URL field. The two tabs should use one clear, consistent name so readers aren't confused about which URL is meant.

In the live tab's per-match lookup, the cricketScore URL is built from the APIKEY field and the match id and stored in `urlTied`. That URL is then passed to `stringRequest2`. The name is unclear and says nothing about what the URL fetches. The recent tab does the same thing with a local called `url`, and a comment there admits that it shadows the feed url field. The existing comment in the live tab stresses that it relies on APIKEY rather than the url field. That is exactly the kind of confusion a shared, descriptive name prevents. I'll call the local `scoreUrl` in both tabs.

The change is a pure rename. The URL string and the request stay the same, so behaviour does not change. In the recent tab I also have to update the `StringRequest` that consumes the local, and trim the shadowing remark from its comment. I should look for any other use of `urlTied` in this method. Tests only need to confirm that the score requests still target the same address.